The calendar's pull-to-refresh content does not build against today's event code. It refers to a date helper in a package it no longer lives in, to state and view-model names that are not imported, to a refresh call and a filter field the view model no longer has, and it passes the wrong things to the list items. It needs to compile and work with the current events view model and its states, so the calendar screen can use this shared content instead of drawing its own simplified list.

Right now CalendarPullToRefreshContent imports parseEventDate from dates, but the helper sits next to parseDateToMillis, and the import needs app.dates. It also matches on LoadingState, LoadedState and TimeRange, and takes a CalendarViewModel, and none of these are imported. The real types are EventsLoading, EventsReadyState, EventsWindow and EventsViewModel2 in app.event. I will bring them in under import aliases so the body keeps its names and does not have to be rewritten. The retry button calls viewModel.refresh(), but the calendar screen reloads through reload(), so I switch to that. The future check reads filterState.value.timeRange, and that field is now window.

The list items also need proper types. itemUiState is MutableState<Any?>, but calendarEventItems takes a MutableState<EventSelection?> as its selection, so the parameter narrows to that. For the last argument I pass a ListState built from the ready state's isLoadingMore and hasMore plus viewModel::loadMore, instead of the whole state, because paging is all the footer needs. Once this compiles, the calendar screen can call this content instead of its own ErrorState and EventsReadyState handling. I still need to check where ErrorState resolves from here. Tests should cover four things: retry from the error state calls reload, showingFuture follows window == Future, the paging footer calls loadMore only while hasMore is true, and parseEventDate returns null for missing or unreadable dates.